The generated response adapters for the search and knowledge queries don't build cleanly in Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations and nested adapters, and those calls probably declare IOException as a checked exception. The adapter methods don't declare it. The adapters should compile as ordinary Java. A read or write failure should reach the caller as the IOException the JSON layer raised, not wrapped or swallowed. This matters because every query response passes through these adapters, so one broken adapter blocks parsing for the whole module.

In ArticleSearchQuery_ResponseAdapter, the Data adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and delegates to a nested object adapter. The SearchArticleContentTree adapter reads __typename through Adapters.StringAdapter.fromJson and then builds the fragment. On the write side, toJson calls writer.name and the nested adapters' toJson. None of these methods has a throws clause. If the reader, writer and Adapter methods they call declare IOException, which is probably the case, the Java compiler rejects every one of these call sites as an unreported checked exception.

I want the signatures to state what the calls already imply, so I'm adding throws IOException to each method and importing java.io.IOException. The overriding fromJson and Object-typed toJson can only take that clause if the adapter interface's methods declare IOException themselves. Since the compiler enforces that, a successful build also confirms the interface declares it. The other option the code invites is to wrap each body in try/catch and rethrow an unchecked exception. I'm not doing that. It would change the exception type callers see, it would add noise to every generated body, and it would break the pattern where one adapter simply delegates to the next. Letting IOException propagate keeps the delegation chain transparent.

The typed toJson overloads need the clause as well, even though they aren't overrides. They call writer.name and nested toJson directly, and the Object-typed override forwards to them, so leaving them out would just move the compile error. The same applies at both nesting levels: the Data adapter and the SearchArticleContentTree adapter each have a fromJson, a typed toJson and an Object toJson. The clause changes nothing about parsing itself. The selectName loops, the required-field handling described in the comments, and the obj(..., true) wrapping all stay as they are. Only how failures are declared changes.

This isn't limited to one file. The sibling adapters for PhrasionarySearchQuery, SubstanceSearchQuery and ArticleReferenceQuery have the same shape and need the same treatment. That includes the inner result adapters that are only partly visible to me, such as SearchAmbossSubstanceResults. The fragment Impl_ResponseAdapter classes these adapters delegate to probably need checking too, because if any of them lacks the clause the build still fails there. Callers that invoke these adapters from Java probably have to handle or declare IOException as well, and I'll check them.

For tests, the first thing to pin down is that the module compiles. After that, a round trip for each query's Data: write it with toJson, read it back with fromJson, and compare. I also want a reader or writer stub that throws IOException mid-object, to confirm the exception reaches the caller as that same IOException and not as a wrapped runtime exception.